The Brand data class and its Parcelable boilerplate are written in a verbose, multi-line style. The sibling model classes are being tightened to the same style, so Brand is out of step. Make it concise and consistent with them, with no behaviour change.

Right now Brand spreads its four String properties across separate constructor lines. describeContents, createFromParcel and newArray each use block bodies with explicit returns. createFromParcel reads four strings, falls back to an empty string for each null, and passes them positionally to the constructor in the order writeToParcel writes them. I am putting the same cleanup into Knowledge, Product, News and JsonTest, so Brand should follow. The constructor goes on one line, describeContents becomes an expression returning 0, createFromParcel becomes an expression body with its return type inferred as Brand, and newArray keeps its explicit Array<Brand?> return type so the override signature stays clear.

The risk is reordering. The read order must still match the write order icon, name, company, introduction, and each null must still fall back to an empty string. A parcel round-trip test should check that all four fields come back unchanged, and that newArray returns an array of nulls of the requested size.